The main activity (class goodbye) is hard to read because several of its names are misspelled or say the wrong thing. The field holding the Jackson mapper is named as if it held a string, the two helpers that style the tab labels have garbled names and a garbled local variable, and the line buffer in the asset reader is spelled "recivedText". Related screens have the same kind of naming noise. I'd like these names cleaned up so they say what each thing is. Runtime behaviour must not change: tab styling, navigation and JSON loading stay exactly as they are.

The activity builds the tab bar and sets both tab labels to styled text. The selected tab gets bold plus underline, and the other tab gets bold only. Both labels come from the string resources R.string.modsallllll and R.string.likedddddmods. The activity also reads "sweets.json" from assets line by line into a string. Later it parses that string into a JSONObject and hands it to a Jackson ObjectMapper, which produces a ModRtClass. None of this is broken. The problem is that the names fight the reader.

The ObjectMapper field is called objectMapperString, which suggests a String or a mapper made for strings. It is a plain ObjectMapper, created in onCreate and used once to readValue into ModRtClass, so I'm renaming it objectMapper. The two styling helpers are undelndText and boldMakeTText, and both use a local called unederSS. I'm renaming them underlinedText and boldText, with a local named styledText. One thing I'm leaving alone is that underlinedText also applies bold. The tab listener relies on the selected tab looking bold and underlined, so the name describes the extra style that sets the selected tab apart. Adding bold to the name isn't needed. In the reader helper, recivedText becomes receivedText.

I considered also renaming the class itself, the resource IDs, and odd fields such as controlerTransition and jsInStringHelperMth. I'm holding back for two reasons. Resource names like modsallllll and likedddddmods are tied to XML, and the class name goes through the manifest and through static references from other activities: exercise reads goodbye.workModItem and goodbye.applicationCtxt. Changing those widens the change and risks breaking resource or manifest lookups. Every identifier I touch here is private or package-level inside this class, so all the call sites are in this file: the two initial setText calls, the four calls inside onTabSelected, the readValue call, and the read loop.

In the same pass I'm cleaning the sibling classes the same way. In LikedBoxAdpt, the view holder field desionIconMdBox holds the description TextView, so it becomes dscrIconMdBox, and the bind call updates with it. In exercise, mgItemMdBox becomes imgItemMdBox. wentHomeSrc, which is the back arrow bound to R.id.prev and calls onBackPressed, becomes prevArrow. These are public or package fields, so I'll search the project for other references. They look local to their classes, but that still needs a quick check before building.

I need to watch a few places. The helpers are private, so nothing outside can call the old names. jsonInString is public static and other classes may read it, so it keeps its name. The reader loop still concatenates each line without a newline and still closes the stream in finally, and I'm not changing that. The spans keep the same flags: SPAN_EXCLUSIVE_EXCLUSIVE for bold, and 0 for the underline. Nothing about the rendered text changes.

There is no behaviour to test beyond checking that nothing regressed. A compile confirms that every reference was updated. A manual or instrumented check should confirm four things. Tab 0 starts bold and underlined and tab 1 starts bold. Switching tabs swaps the styles and navigates to R.id.liked_itembox or back up. The liked list still shows descriptions. The detail screen's back arrow still returns. A unit-level check could also assert that the ModRtClass parsed from sweets.json has a non-empty iwcqtr9_list, which confirms the renamed mapper is still wired in.